When "Sulawesi Tengah" is picked as the answer to question one, the saved code is the digit zero instead of the letter O. The other provinces map to letters, such as "N" for Sumatera Utara. Saving a zero breaks the letter-based coding of "soal1", which probably makes later scoring or lookups fail for that province.

In `ppi`, the handler that saves question one compares `selectedValue` against province names and sets `jawab1` to a letter code. For example, "Sumatera Utara" gives "N". The result is then put into a `ContentValues` under "soal1". The "Sulawesi Tengah" branch sets `jawab1` to "0", the digit. Given the letter sequence around it, the intent is clearly "O", coming right after "N". The two characters look alike, which is how the typo slipped in. The same if/else chain appears in at least two places in the file, and both carry the same typo, so I fix both spots. I keep the existing chain structure rather than folding it into a map, to keep the change small.

Records already saved with "0" may exist. Whatever reads "soal1" back probably expects letters, so it still needs a look for how it handles the old value. A test should select "Sulawesi Tengah" in each flow and check that "soal1" is stored as "O", and that "Sumatera Utara" still stores "N".